The Robolectric page tests each set up their own login by writing the demo user's token straight into the login-checker preferences. The favourites-list test and the personal-page test each carry their own copy of that code. They should share one helper, so that every test logs in the same way and any later change to how a test user signs in happens in one place.

Right now `favouritesListManageAndDeleteInvalid` in the collect-fragment test opens the application's shared preferences under `UserLoginChecker.PREFS` and commits `"token-demo-user"` under `KEY_TOKEN`. The personal-fragment test does the same thing through a private static `logIn()`. Because of this, the collect test imports `Context`, `RuntimeEnvironment` and `UserLoginChecker` only for setup, and the personal test imports `UserLoginChecker` only for it. If the token value or the preference keys ever change, every copy has to be found and edited. That is the need: shared setup scattered across tests.

`AppTestSupport` already holds the shared pieces, such as `launch`, `showTab`, `waitFor` and `findFragment`. So the natural move is a public static `logIn()` there that contains the exact same preference write, and both tests call it. I could make the personal test's private helper package-visible and reuse it, but that ties the collect test to an unrelated test class.

The behaviour must stay the same: the same key, the same token string, and `commit()` rather than `apply()`, so the write is done before `launch()`. Once the call is swapped in, the collect test drops its now-unused imports. What matters to confirm afterwards is that the favourites test still sees a logged-in state, meaning it does not redirect to `UserLoginActivity`, and goes on to manage and delete invalid items as before.